The video-from-viewer test opens real screens with Robolectric: the gallery, the internal preview viewer and the cut editor. It never takes them down. Every screen is left alive after each test, along with whatever it started or registered, and that can leak into later tests running in the same process. The cut editor is also set up without being made visible, unlike the other two. Each screen a test opens should be closed in the order a user leaving it would close it, so that every test starts clean.

Right now the test builds each screen inline with Robolectric.buildActivity(...).setup(). The gallery and viewer calls also add .visible(), and each call keeps only the activity from get(). Because the ActivityController is thrown away, nothing can later pause, stop or destroy those activities. They stay resumed when the test method returns. Their fragments, loopers, players and observers probably linger into the next test that runs under the same application. That is the kind of cross-test state the companion ImageClearMainActivityTest change is also guarding against, where it resets the database instance and destroys its controllers at the end.

I could do what that other test does and keep each controller in a local, then destroy it at the end of the test method. Here, though, the screens are opened inside shared helper methods: the one that returns the viewer and the one that builds the cutter. So locals would not reach the end of the test. Destruction written at the end of the method would also be skipped whenever an assertion fails midway. I'd rather keep a list of ActivityController<?> on the test instance and put the shutdown in a JUnit @After method. That runs even when the test body throws.

A small generic helper, open(type, intent), builds the controller with setup().visible(), records it and returns the activity. All three call sites then go through it. The gallery passes a null intent, which buildActivity accepts. The cutter now also becomes visible, which matches how the user would actually see it. This needs the ArrayList, List, After and ActivityController imports.

Order matters for teardown. The screens stack gallery, then viewer, then cutter, so the @After loop walks the list from the last index down to zero. For each screen it calls pause(), stop() and destroy(), the way backing out would close them. Robolectric probably complains about pausing an activity that was never resumed. That cannot happen here, because setup() always resumes. The list is an instance field and JUnit creates a fresh instance per test, so it starts empty each time. If a test fails before opening anything, the loop simply does nothing.

For verification, the existing tests should still pass unchanged, with the cutter's getTotalDuration still 5000L. The useful check is that running the whole class, and the class together with ImageClearMainActivityTest, gives the same results as running each test alone. Teardown itself must not throw. If a destroy of the viewer or cutter fails, it would mean the screens release their player or service badly, and that is worth looking into rather than hiding.